The two background threads in the Wi-Fi search helper each log in to the device with `login(ip, psw)` and never log out. Every query leaves a device session open. The device has a limited number of connections, so repeated queries can eventually lock out later logins. The second query also decides whether an access point was returned by checking the array's length rather than the count the device reported. That means it can read an empty placeholder entry and derive the wrong encryption mode. Sessions should always be released, including on failure paths, and the count check should be correct.

Both worker threads start with `mInitLoginHandle = login(ip, psw)`. One thread then calls `getNewDevConfig` for "WLan". The other queries the production definition and the access-point list. Each thread ends by posting `HMC_SUCCESS` with true or false to the handler. Neither thread ever calls `INetSDK.Logout`, so each call leaves a live session on the device. There are several exits: the success and failure branches, plus any runtime exception thrown by the SDK calls. For that reason I don't want to add a logout call at each branch. I'll wrap everything after the login in try/finally and log out in the finally block, so every path releases the handle. A failed login probably returns 0, so I only log out when the handle is non-zero rather than passing a dead handle to the SDK. The handler messages stay where they are inside the try, and callers see the same results.

The access-point check is a separate bug. `stuOutParam.stuInfo` is probably a preallocated, fixed-size array, so `stuInfo.length > 0` is true even when the device returned no entries. The code would then compute `wlanEncry` from a zeroed `stuInfo[0]` instead of keeping the default of 12, which the comment says is what should happen with no entries. Checking `nCount > 0`, together with the null check, matches that intent. Index 0 stays the only entry read, as the comment describes.

A test should confirm that each thread logs out exactly once after a successful login, on both the true and false outcomes and when an SDK call throws, and does not log out when login returned 0. It should also confirm that a zero `nCount` keeps `wlanEncry` at 12.